The test for a refused wrong password in AuthenticationServiceImplTest only exercises the engine's login command on its own. It fakes a login form with request parameters and calls the command directly. That is not the route a real login takes. The engine's login action goes through the explicit login filter chain, and that chain's default filter is what runs the command. The test should drive a wrong-password login through that real entry point. It should check that the failure is reported as a failed authentication caused by the user-registry rejection, and that no user ends up on the request.

Right now the test builds RunData from a proxied HttpServletRequest. The proxy answers getParameter for "userid" and "password" from loginForm's arguments, and then the test calls new LoginUserAuth().execute(data). It expects a UserRegistryAuthenticationException and checks that data.getUser() is null. That does cover the step-up configuration's form login check followed by the full login. It skips the filter chain the engine actually uses, though, so a filter that swallowed or reshaped the error would go unnoticed. It also means the test depends on how the command reads form parameters.

I'll call Authentication.getService().getAuthenticationFilterChainHandler().invokeExplicitLoginFilterChain. I pass it the request and response from the RunData, "wpsadmin", "wrong" as a char array, and null for the remaining three arguments. Because the user ID and password now go in as arguments, the proxied request no longer needs its getParameter case. loginForm becomes portalRequest(), which takes no arguments and only backs attributes and the servlet path.

I need to confirm that nulls are acceptable for those trailing arguments, and that the default filter really reaches LoginUserAuth under this test's service setup. The chain should wrap the registry failure, so I'll catch com.ibm.portal.auth.exceptions.AuthenticationFailedException. I'll assert that its cause's class is exactly UserRegistryAuthenticationException. If getCause() came back null, the assertion would throw a NullPointerException instead of failing cleanly. That is acceptable here, but it is the edge worth noting.

The test should pin down three things. The call must not succeed, which the fail call covers. The failure must carry the registry exception as its direct cause. And data.getUser() must still be null afterwards. The LoginUserAuth import goes away and the new exception import comes in. I'll rewrite the Javadoc so it describes the chain path.